In the recent chats list, long-pressing a buddy who has blocked me opens an options sheet without Mute and Delete chat, which is correct. Long-pressing a group chat opens the same sheet, and it must still offer both. Nothing currently checks that the hiding done for the blocked buddy does not carry over into the group's sheet, or that Mute there actually mutes the group on the server. A quiet regression would leave users unable to mute or delete group chats after looking at a blocked buddy, so this sequence needs an end-to-end check.

The options sheet in the recent chats screen seems to be one set of views inside the fragment: a heading in txtSectionHeading, rows such as txtMute and txtDeleteChat, all held in viewGeneric. It is probably refilled on each long press rather than rebuilt. For a buddy whose blockedBy includes me, Mute and Delete chat are hidden. If the visibility set for that case is not reset when the sheet opens for a group, the group's sheet would inherit the hidden rows. That is the ordering I want to guard, so I am adding a test to GroupChatTest rather than changing the fragment.

To build the scene, I befriend ME and OTHER and log in. OTHER sends a one-to-one message "Lunch?", encrypted with EncryptionDecryption so it shows as the buddy's last message. Then I add ME to that buddy's blockedBy array in the server data. OTHER then creates "Raj's Four" with ME and THIRD. I open chats and switch to the RecentChatsFragment tab through R.id.imgRecent, and wait until the group row is shown. After opening, the list reloads, and a long press could land on a row that is about to be rebound. So I sleep briefly and idle before interacting. That is crude, but it is simpler than hooking into the adapter.

The order matters. First I long-press the "Lunch?" row, wait for the heading to read "Raj Patel", and assert txtMute is not visible. This proves the blocked state reached the UI; without it, the later check would prove nothing. Next I close the sheet by long-pressing the same row again and wait until viewGeneric is no longer visible. My inference is that the sheet toggles this way; I still need to confirm that against the fragment. Then I long-press the group row and wait for the heading "Raj's Four". Waiting on the heading matters, because the sheet would otherwise still show stale content.

On the group's sheet I assert that txtDeleteChat is visible. I then tap txtMute and wait until the server's group mutedBy array has one entry. This covers both halves of the gap: the rows reappear, and Mute really does reach the server for the group. It does not stop at the view state.